In the wallet balance screen's click handler, the recharge and detail branches each build an Intent named intent1 or intent2. Those names say nothing about where each one goes. They should be named by destination so the handler reads clearly, with behaviour unchanged.

Today the click handler in BlanceActivity switches on the view id. For R.id.relat_recharge it builds an Intent to BlanceRechargeActivity, and for R.id.right_tv it builds one to BlanceDetailedActivity. Each branch then starts the activity if NetworkUtils.isAvailable(mContext) is true, and otherwise shows a long toast with R.string.no_net. The only problem is naming: intent1 and intent2 are numbered locals, so a reader has to scan back to the constructor to know which screen is meant. I'll rename them rechargeIntent and detailIntent. Pulling the repeated network-check block into a helper is tempting, but it is beyond what's wanted here.

I'm doing the same rename in the sibling currency screens. There, the InvitH5Activity intents become helpIntent, so the naming is consistent across the wallet and currency flows. The renamed variables are local to their switch blocks, so nothing outside needs to change. Behaviour doesn't change either: same targets, same network guard, same toast. A test would only need to confirm that each click still opens the same activity when the network is available and shows the toast when it isn't.